The camera runnables in this package, including the size-update task, still take the old `CameraHolder` type and read the scanner through a field called `scanner`. The rest of the camera code now works against `FocusCamera`, where that field has been renamed. Null checks also go through a helper, `wc.i_2`, whose name says nothing about what it does. I want these tasks to compile against `FocusCamera` and use the standard Kotlin null-check intrinsics, with unchanged behaviour. That keeps the package consistent and the null checks readable.

`SizeUpdateTask` stores a `CameraHolder` and has two branches on `kind`. With kind 0 it null-checks the holder, touches `JNIProccessor.Companion` and wraps the holder in a `WeakReference`. With any other kind it treats the holder as a `CameraController`. It then null-checks the preview view, the scanner and the scanner's `previewSize`, and calls `setSize(height, width)`. The null checks go through `wc.i_2.f(name, value)` for parameters and `wc.i_2.c(value)` for plain values. `FocusCamera` is now the owner type elsewhere: `ExposureAdjuster` already holds one. Its scanner is reached through `camera` rather than `scanner`, so this file has to follow.

I'm changing the field and constructor type to `FocusCamera` and reading `cameraController.camera` in both places the scanner is fetched. The default branch still assigns the holder to a `CameraController` local. That only compiles if `FocusCamera` is a `CameraController`, and `DisplayRegionTask` already relies on the same relationship. I'm swapping the helpers for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The parameter check takes its arguments in the opposite order from the old helper, so each call needs care. Otherwise the label `"this$0"` ends up being checked instead of the holder. The same migration lands in `PreviewFrameTask`, `ExposureAdjuster`, `DisplayRegionTask`, `RegionDecodeTask` and the exposure increment action, so all of them agree. The inline comment in the default branch still names `CameraHolder`, and it probably needs updating too.

A test should build the task with a non-zero kind and an owner whose preview, scanner and `previewSize` are all set. A 1920x1080 preview should produce `setSize(1080, 1920)`, with height first as the comment says. If the scanner or its `previewSize` is null, the task should fail fast rather than size the view. Kind 0 should run without touching the preview at all.